Archives cannot be browsed in the file explorer. Tapping a zip, 7z or tar file hands it to the generic file opener instead of showing its contents, and an archive passed over from the compression screen does not open on a page of its own. Supported archives should open as an explorer page. On that page the user can enter and leave folders, open an entry (it is extracted to a temp folder and launched), give a password for encrypted archives, and extract the whole archive from the menu. Closing such a page must delete only the temp copy the explorer was actually given, never an unrelated archive.

The archive page class already holds most of the logic I need. It opens the archive on a worker thread, prompts for a password, extracts single entries through a dialog and launches them, and it blocks nested archives. It is written against an older explorer-view API, though. It calls a four-argument super constructor with a trailing false and wires its own RecyclerView item-click listener. It also builds a ToolbarWidget it never uses, reports changes through pathListener and loadListener, posts on uiHandler, uses mContext, and overrides release(), getParent() and isToolbarVisible(). It also fills fileList and calls showFileList itself. The BaseExplorerView that LocalPathView and the activity use now works through context, activity, a ViewCallback with onLoaded, onDestroy, getParentEntry, the entries list with setFileList, and the navigateTo and openEntry hooks. That mismatch is the reason the activity's view factory has nothing to return for an archive path, so openFile falls back to OpenFileUtils.

I'd rather port the class onto the current base than write a new archive view. The handler scheme stays as it is: 0 for archive loaded, 1 for entry extracted, 2 for error. The password and extract flows also stay, and they are the fragile parts. Every place that told pathListener about a path change now calls callback.onLoaded(this, true), and so does the loadListener call at the end of the open thread, which moves to DeviceChecks.runOnUiThread. Clicks arrive through openEntry now, so that hook forwards to the existing onItemClick using entries.indexOf(entry) and a null view. I still need to check that nothing in onItemClick dereferences the view. navigateTo maps onto openPath(path, null). The empty-folder check reads entries instead of fileList, and the explicit showFileList call goes away because setFileList does that work.

Several collaborators seem to have moved on as well, and I'll confirm each one. These include DefaultEncodings.ENCODINGS, ArchiveFile.isEncrypted() and cancel(), ExtractDialog.show(), ArchiveCompressTask.start2(), and android.util.Log in place of Logger. In extractEntries, clearSelection() becomes selectedItems.clear(), and in onItemClick and openFileExternally getText moves to context.getText. In openFileExternally the direct startActivity goes through the base's activity.

Two behaviour fixes come along. First, when ArchiveOpener.open throws an IOException, the open method prints the trace and then falls through to return true. The open thread hits the same failure and reports it through message 2, so returning false here avoids claiming success twice. Second, cleanup() deletes the host file whenever the activity's intent carries isTmpFile. Once the explorer can hold several archive pages, closing any of them would delete that temp file, and when the page didn't come from that intent it would delete its own archive, possibly a user's real file. The deletion therefore has to require a non-null archivePath whose file path equals the intent's archive_file_name.

Outside this class, the activity's factory needs to create the page for archive paths, and openFile has to route supported archives to it. The activity must also open the archive_file_name extra on create and in onNewIntent, offer an extract action only while an archive page is current, and be able to drop a page when the user declines the password. The ArchivePasswordDialog constructor that this class calls should keep its signature.

A Robolectric test should check the following. A plain zip with a.txt and inner/b.txt lists its entries, and navigating in and back up keeps the path callbacks consistent. Tapping inner/nested.zip shows the nested-archive toast. Tapping a.txt extracts it and fires a view intent. An AES-protected zip asks for a password and shows a toast on a wrong one. The extract menu item appears only on archive pages. Finally, closing a page that didn't come from the CompressionActivity handoff leaves the archive on disk even when the intent carries isTmpFile.